In the title text box, the command that copies the typed text is labelled with the "clear" string. Users expect pressing "clear" to empty the box, but it copies the text to the clipboard and leaves the box as it is. The command should carry a label that says it copies.

The title text box gets four commands: back, ok, one built from Strings.get().clearLabel at priority 1, and paste at priority 2. The listener compares the label against clearLabel, and its own comment says that command copies any non-empty text into Ui.clipboard and leaves the box unchanged. With empty text, the earlier clipboard content is kept. So the behaviour is copy, and only the name and label are wrong. I could make the command actually clear the box. That would change behaviour and leave nothing to fill the clipboard that paste reads from, so I am renaming it instead.

I switch this command to Strings.get().copyLabel. Because the listener matches on the label text, its comparison has to switch to copyLabel in the same step, or the command will do nothing. Strings needs a copyLabel entry with proper wording, and clearLabel's other users still need a look. A test should check that the command's label is the copy string, that pressing it copies non-empty text and keeps the box unchanged, and that empty text leaves the old clipboard content in place.